The validators in FpsUtils that check the new-receiver form in EmqNewReceiverFragment have generic names that say nothing about what they check. The Philippine first and last name check is called isValidIdentifier. The Indonesian ID number check is isValidNameText. The state and city checks are isValidReference and isValidDescription. Someone reading the form code cannot tell which rule applies to which field. The helpers should be renamed after the field and rule each one enforces, and every caller and comment should be updated. What each check accepts and rejects must not change.

Today the receiver form runs fixed regexes through a handful of FpsUtils helpers, and their names are misleading. For PHL first and last names, isValidIdentifier requires a leading letter followed by letters, digits, spaces, dots and hyphens. For the IDN ID number, isValidNameText allows letters, digits, spaces and the escaped dot and backslash class. For the IDN state and city codes, isValidReference and isValidDescription match a whole-string class of letters, digits, spaces, dots, slashes, parentheses and hyphens. None of the names hints at the field. A reviewer checking whether ID numbers really go through a "name text" rule has to open the helper to find out.

I want the names to describe the rule, so I plan isValidNameWithHyphens, isValidIdNumber, isValidAddressState and isValidAddressCity. The hyphen one deserves a name for the rule itself. isValidLetterName sits right next to it with the same shape minus the hyphen, so the distinction is the thing worth naming. One option is to merge the state and city helpers, since their regex bodies are identical. I keep them separate on purpose, because the two fields may need different character sets later and each call site reads clearly. I also leave every regex body and signature untouched. That makes this a pure rename with no change in behaviour.

The renames ripple beyond this fragment. The TextWatchers class calls the same helpers. createDecimalWatcher and createAmountWatcher use the hyphen-name check, createAlphanumericWatcher uses the ID number check, and createCodeWatcher uses the state check. Each of those calls needs the new name, and so do their doc comments. There are also comments in FpsUtils that refer to the old name. The isValidLetterName comment explains its length rule by pointing at isValidIdentifier, and that has to become isValidNameWithHyphens. After this I still need to search the project for any remaining callers of the four old names. A missed one would fail the build, which is at least loud.

There is one thing I notice and am not touching. The helpers take (text, min, max), but the fragment passes the country's max length first and its min length second. That ordering deserves its own look later. Mixing it into a rename would make this change harder to review.

Tests should pin down that behaviour is unchanged under the new names. For isValidNameWithHyphens with a minimum of 2, "Ab" fails and "Abc" passes, as the helper's comment states. A hyphen in a name passes, where isValidLetterName rejects it. isValidAddressState and isValidAddressCity accept the same inputs as each other, for example slashes and parentheses, and a text watcher still reverts input that fails its check.